Loading the user profile currently hands callers a custom deferred-action type instead of a standard reactive completion type. Callers that compose it with other reactive streams have to adapt it first. The profile load should return an ordinary Completable, and its current behaviour should stay as it is.

Right now loadUserProfile reads the "email" value from the "UserDetails" shared preferences, falling back to an empty string. It wraps a ProfileFetchTask in a DeferredActionImpl and subscribes it on ServiceHolder.thirdLazy. The $default variant clears the flag to false when bit 0 of the mask is set. The only problem is the return type. DeferredAction is a bespoke type, so anyone chaining this with other Completables has to convert it. I'll change both signatures to Completable and build the result with CompletableDefer, keeping the same task and the same 0 argument. That way the deferral and the scheduler choice don't change.

The $default body probably forwards to loadUserProfile, so its return type has to follow. I still need to check each caller for anything that relies on DeferredAction-specific methods. A test should confirm that the task runs lazily, only on subscription, uses the stored email or the empty fallback, and completes on the expected scheduler.